The shopping list presenter no longer builds against the current models and repositories. The shared ShoppingListProduct now exposes its checked state as isChecked, and the store repository's call for loading external stores has a new name. Adding products by id also has to go through the repository method that the updated repository offers. The presenter should compile again and behave as before: check and uncheck products, save product lists unchecked under this list, add products by id, and load external stores.

Today the presenter copies products with a checked argument in two places. saveProducts forces every product unchecked and moves it to this list's id, and setProductChecked sets the state and likewise stamps this list's id. The product model now names that field isChecked, as the request mapping toRequestProduct already does, so both copies need the new name. Their logic stays the same: the forced false in the bulk save and the shoppingListId override in both. loadStores calls fetchAllStores, but the store repository now has fetchAllExternalStores for the same list of ExternalStoreSummary. I keep its io and main-thread scheduling as it is.

addProductsByIds currently calls createProductsByIds. I'm pointing it at removeProductsByIds on the shopping list repository, but that name reads as the opposite of what the method promises. I still need to look at what the repository method actually does before trusting this. The doOnComplete that clears local operations for the list, leaving them in place on error, stays unchanged. The generated Dagger factory already passes the same seven constructor arguments, so the wiring needs no change. Tests should pin down that saveProducts sends every product with isChecked false and this list's id, and that setProductChecked passes the given state through. They should also check that addProductsByIds really adds the products and clears operations only on success, and that loadStores returns the repository's external stores.